The in-app H5 web page screen needs some behavior cleanup. Any site that asks for location gets it silently; the user should be asked and able to decline. When the user denies the permissions needed for a file upload, the page's file picker stays stuck waiting and later upload attempts do nothing. The mixed-content setting uses a bare number rather than the intended compatibility behavior. The file-chooser override for older Android also breaks builds against newer SDKs. The screen should prompt for location, recover cleanly from denied permissions, and compile.

Right now MyWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. I want an AlertDialog built on H5Activity.this whose message names the origin. OK grants, and Cancel denies. Both pass false for retain, so nothing is remembered and the question comes back next time. Dismissing the dialog with back or an outside tap must also resolve the callback as a denial, so I also need an OnCancelListener. Otherwise the page's geolocation request never gets an answer. The existing super.onGeolocationPermissionsShowPrompt call after the dialog probably deserves a second look, because I am not sure what the base class does with the callback.

The permission failure path is the other real bug. onFailed(int, List<String>) is empty. When the user denies what the file chooser needs, mUploadMessage or mUploadMessage5 stays set and is never resolved. WebView expects every file-chooser callback to get a value, even null. If it doesn't, the input element on the page generally won't open the chooser again. So onFailed should send null to whichever callback is pending and clear the field. I check both, because which one is set depends on which chooser entry point ran. I still need to check that onActivityResult and the other paths already clear these fields the same way, so a late result can't reach a callback that has already been used.

Two smaller cleanups. setMixedContentMode(0) is an unexplained literal. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which also means importing WebSettings; it stays inside the SDK_INT >= 21 check. The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override, but it is probably not part of WebChromeClient's public API, so the annotation fails compilation on current SDKs. I'll drop the annotation and keep the method, because older WebViews still find it by name.

For tests: a geolocation request shows the dialog. Tapping OK invokes the callback with true. Tapping Cancel or dismissing invokes it with false, and retain is false in every case. When onFailed runs with a pending mUploadMessage or mUploadMessage5, that callback receives null, the field becomes null, and a second file-input tap opens the chooser again. When onFailed runs with nothing pending, nothing happens.